The listen-and-speak screens tell the bottom bar which skip behaviour to use by passing bare integers such as -1, 1, 2, 3, 4 and 5 to updateTimer and setRecordState. Nobody can tell what a number means without reading the bottom view's code, and a wrong digit compiles silently. Every call site should say by name which skip mode it wants, with no change in behaviour.

In the shared base activity, the timer callback picks a skip code by hand. It passes 1 when the question description is answer_audio. For answer_question it passes 4 when mQuestionType is 1 and 5 when it is 3. Every other phase gets 2. Other call sites in the project use 3 while the stem plays and -1 when there is no skip. The comment above the branch describes these numbers in prose, which shows how opaque they are. I am replacing each literal with a named constant on the bottom view class that means the same value: record, choice, blank, count-down, play-stem and null. LsBottomView's own internal calls, the short-conversation fragments and NewListenSpeakActivity get the same treatment. The long-conversation screen uses its own view's constants.

I am keeping the integer parameter instead of moving to an enum. An enum would touch every updateTimer and setRecordState signature and whatever switch reads the value, for no gain in behaviour. Named int constants only make sense if each one equals the literal it replaces. A check is worth having: for each branch, feed a known question description and question type and assert that updateTimer receives the same skip value and last-question flag as before. Pay attention to the case where mQuestionType is neither 1 nor 3, which still produces no update.